In LoginActivity, the local holding the room text for the student info line is called `bRoomInfo`. The stray "b" prefix makes it look like a view-binding reference, which it is not. Give it a plain, accurate name, with no change to what the screen displays.

When LoginActivity shows the identified student, it builds a room string that reads "Ruang Belum Diatur" when `student.roomCode` is null or empty, and otherwise "Ruang" followed by the code. It stores that string in `bRoomInfo`, then joins it with the class group and the optional seat segment into `tvStudentRoomInfo`. The name sits right beside real `binding.` accesses, so the "b" prefix probably suggests a binding-related value. That is misleading. Its sibling `seatRow` already has no prefix.

I rename it to `roomInfo` and update the single template that uses it. The variable is local to this block, so nothing outside it should need changing. The null-or-empty check, the seat condition on `seatNumber != null`, and the final "Kelas: … | …" format all stay the same. No new test is needed beyond confirming the info line text is unchanged for a missing room code and for a present one.